Sending mail still goes through when the SMTP server offers no STARTTLS, so the login and message can travel unencrypted. Sending should fail in that case, and the test stubs need a way to run a mail server without STARTTLS so this can be checked.

Today StubServers starts the mail stub with `bash stubs/mail-server.sh` and waits only for port 993. Whatever it serves for SMTP is probably what SmtpMailClient reaches on 587. The client sets `mail.smtp.starttls.enable`, but without `mail.smtp.starttls.required` JavaMail quietly carries on in plain text when the server does not offer STARTTLS. I plan to require STARTTLS and check the server identity in the client. The tests then need both setups.

I will pull the startup into `startMail(starttls: Boolean = true)`, which `before` calls in its default form. With STARTTLS on, the mail script puts SMTP on 2525, and a small `stubs/starttls-front.py` takes 587 and forwards to it, so the stub never has to handle TLS itself. With STARTTLS off, the script listens on 587 directly. This means mail-server.sh must accept the SMTP port as an argument, which still needs checking. Each front process is added to `running` so that `after` stops it. A ComposeTest case should call `after()` and then `startMail(starttls = false)`, send, expect "Sending failed", and confirm the subject never reaches the server folder.